Moving a BSW entry relationship to a different owning relationship set currently goes through without any check that the caller may write that owner relation. Unauthorized callers should be refused before anything is touched, as other ownership setters across the model are expected to do.

The owner setter in MBswEntryRelationshipImpl compares the current owner in the BSW_ENTRY_RELATIONSHIP_SET_BSW_ENTRY_RELATIONSHIP_OWNER role against __arg. When they differ, it detaches this object from the old owner right away: from a loaded owner in this role, from another parent role, or from a proxy. It then attaches to the new owner. Nothing asks whether the caller is allowed to change this relation. So a caller without rights can alter ownership and leave side effects on the old owner's list. The same access check goes into many other owner setters, so this one should get it too.

I put hasWriteAccess("bswEntryRelationshipSet_bswEntryRelationship_Owner", __arg) as the first statement inside the "owner differs" branch. On failure it throws GUnauthorizedModelAccessException naming the relation. Placing the check there means a no-op assignment to the same owner still returns quietly without needing access. It also means a denied change throws before any removal from the old set, so no state is half changed. The relation key string has to match the name the access layer expects; that still needs a look. A test should show three things. A denied write throws and leaves the old owner's list and _mdfElementOwner unchanged. A permitted write behaves as before. Reassigning the same owner never throws.